The WeChat bind dialog still starts authorization through the login SDK's generic LoginManager entry point. The other WeChat bind flows already use the SDK's WeChat-specific login manager. The dialog should start WeChat authorization the same way as those flows, so binding keeps working after the SDK update.

Right now startWechatAuth in WechatBindDialog calls LoginManager.getInstance().login(getContext(), true, 3, callback) from com.cmcm.cn.loginsdk.manager. The login SDK is being reorganized alongside other dependency moves. The companion BindWechatDialog already logs in through WeChatLoginManager, which is moving to com.cmcm.cn.loginsdk.d. The generic manager here is the odd one out, and it probably no longer fits the updated SDK. I'm switching this dialog to WeChatLoginManager.getInstance().login with the same arguments so both bind flows share one path. I'm not adding a wrapper, because the method signature appears to match, and the call here is identical to the one BindWechatDialog makes apart from the context argument and the type code.

The LoginStateCallback and UserInfoBean imports stay as they are. The onSuccess body and its Looper-based Toast handling don't change. I still need to confirm that the type code 3 means the same thing to WeChatLoginManager as it did to LoginManager, because BindWechatDialog passes 2. A test should check that tapping bind starts WeChat auth with type 3 and that success and failure reach this dialog's callbacks.